On the intro screen, tapping through the last page or pressing back does nothing: lounchMainActivity is an empty method, so users stay stuck in the intro pager. It should take them to the main screen and close the intro, so that back does not return to it.

Right now ActivityIntro's lounchMainActivity has an empty body. The class comment says back press goes through lounchMainActivity, and the last intro page probably calls it too. Both paths are silent, so the pager is a dead end. The fix belongs in that one method, because every exit already funnels through it. I'll start MainActivity from com.belrorio.modules with an explicit Intent, then call finish(). Finishing matters: otherwise back from the main screen would drop the user into the intro again. Clearing the task with intent flags is an option, but finish() is simpler, and the splash probably already finishes itself before the intro starts.

I need imports for Intent and for MainActivity. A Robolectric test should pin down two things. First, pressing back on the intro starts an activity whose component is MainActivity, and isFinishing() is then true. Second, clicking the background of the last pager page does the same, ending up on the welcome fragment.